The single-player 3x3 activity is hard to read and maintain because many names don't match what they do. The turn-colour helpers are named after player one and player two, yet they really show whose turn it is: the computer's or the user's. The MediaPlayer field for the fail sound is called winSound. A boolean passed through the result dialog says it controls play-again, but it actually decides whether the device vibrates. Several platform values are written as bare numbers. I want everything named for what it does, with no change in behaviour, so the file is less confusing and easier to change.

The activity has two methods that colour the turn indicators. setPlayerOneColors makes labelTwo and iconEleven active and labelOne inactive, and its own Javadoc says it shows the computer as the side to move. setPlayerTwoColors does the opposite and shows the user. The names point the wrong way, so every call site reads backwards. After the user taps a cell, the code calls setPlayerOneColors to hand the turn to the computer. The computer-turn path ends with setPlayerTwoColors and a comment saying it returns the colours to the user. I'm renaming them highlightComputerTurn and highlightPlayerTurn and updating each caller: onClick, the computer-turn path, finishRound, the play-again handler and both buttons in the start dialog. This is a plain rename and the method bodies stay the same. The five-board activity already uses those two names, so the two files will match.

The showResultDialog parameter is called showPlayAgain, and the showGameResult Javadoc says play-again is offered only for a user win or a tie. That isn't what the code does. The play-again listener is attached every time, and the flag only reaches finishRound, where it is called playDelay and decides whether Haptics.vibrate runs for 500 ms. I'm renaming the parameter to vibrate in both methods and rewriting the Javadoc to say that a win or a tie vibrates and a loss does not. Renaming is better than reworking the dialog, because offering play-again only on some results would change behaviour, and that isn't the goal here.

The winSound field only ever plays Sounds.fail in playFailSound, so I'm renaming it failSound. The field is package-visible and tests read it. The single-player test checks that it stays null when sound is off, and the five-board test checks that it is playing. Both need updating, and so does the matching field in the five-board activity. Nothing should still use Sounds.win, which points at the fail clip, so it can be deleted, but I need to search the project for references to it first.

In onCreate, the fullscreen flag 1024, the feature id 1 and the ScaleAnimation pivot type 1 are bare numbers, each explained by a comment. I'm replacing them with WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Animation.RELATIVE_TO_SELF, which means importing Window and WindowManager. The same applies to keycode 4 in onKeyDown, which becomes KeyEvent.KEYCODE_BACK. The comments that only decoded the numbers can go. I'll keep the warning that requestWindowFeature must run before setContentView, because it still matters.

Smaller cleanups go in too. I'm removing casts on findViewById, since the generic return type makes them unnecessary. In the result dialog, tvMessage, labelTwo and tvOkay become titleText, playAgainButton and exitButton. The name labelTwo there is especially misleading because the binding already has a labelTwo. In playClickSound, the local music becomes clickSound. The temporary View locals in onCreate that only fed setContentView can be inlined.

None of this should change behaviour. The existing tests should pass once they refer to failSound. It is worth confirming that the turn-indicator checks still pass after each user move and each computer move, so the rename didn't swap the two calls anywhere. Another check should confirm that a win or a tie vibrates when the round finishes and a loss does not.